The edit card form binding has no way to be built from an inflated layout, so every screen must find each view by hand and pass all twelve values to the constructor. It also depends on a binding type from the separate SDK GUI module, whose name (`a_2`) is unclear. That ties our form to that module's internals.

The form binding should bind itself from its root view. The error section should use the app's own retry/error binding. If a required view is missing, it should fail at once with a message naming the missing view's resource id, not fail later with an unexplained null.

Today `EditFormBinding` is a plain holder. Its constructor stores the root `LinearLayout`, the loading button, four edit texts, two text views, a container, a shimmer frame, a nested `ShimmerLayoutBinding`, and a nested SDK binding typed as `a_2` from `ru.evtatia.sdk.gui.gui.databinding`. It does no lookups and no checks, as its own doc comment says. Each caller has to resolve the views itself, and nothing reports which view is absent when the layout and the code drift apart.

The need has two parts. First, there is no factory that goes from a root view to a populated binding. Second, the error section is typed against an SDK class with an unclear name, so the form depends on another module for what is really our own retry/error layout. I am retyping the `sdkBinding` field and the last constructor parameter to `RetryErrorBinding`, and dropping the SDK import. The field names and the constructor order stay the same, so existing callers only see the type change.

For the factory I am adding a static `bind(View rootView)` in the usual view-binding style. It looks up each id in turn with `ViewBindings.findChildViewById`: action_button, card_holder_input, card_number_input, charge_text_view, content_container, cvv_input, empty_progress_bar, expiration_date_input, header_panel, pay_label_view and error_layout. The two nested sections are found as plain views and then handed to `ShimmerLayoutBinding.bindShimmer` and `RetryErrorBinding.bind`. I use a labeled block so that every miss breaks out to one place. That place turns the last id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I could instead keep checking nulls at each call site, or throw a generic error. Neither tells the developer which view is gone, and the sibling bindings `FormBinding`, `PaymentFormBinding` and `PaymentFormBinding2` are getting the same treatment. Keeping all four alike makes them easier to read and maintain.

There are a few edge cases. The root is cast to `LinearLayout`, so a layout whose root is something else throws a `ClassCastException`, not the NPE. A view found under a matching id but of a different type probably fails the same way. The nested binds run only after their container view is found, so a missing header or error section gives the clear message. A missing child inside those sections depends on how the nested `bind` methods report it, which still needs a look. The arguments must follow the constructor's order, not the field order. The tail clearly lines up with `expirationDateInput`, `headerPanel`, `payLabelView` and `errorLayout`, but I need to check the earlier parameters against the field assignments.

Other parts have to change too. The R import, the `ViewBindings` import and the retyped nested binding all need a matching `RetryErrorBinding` in the app that exposes `bind`. Any caller that reads `sdkBinding` as `a_2` has to move over. A test should inflate the layout, call `bind`, and check that each field is the view with the expected id and that both nested bindings are wired. A second test should remove one required view and check that the exception message names that id.